The electronic horizon sender methods use misleading names. The byte-array parameter of sendAdasMapEH1 and sendAdasMapEH2 is called "bMapDate" even though it holds map data, not a date. The request objects they build are named as if they were responses ("_rsp", "_Rsp"), although they are ElectronicHorizon1_Req and ElectronicHorizon2_Req instances sent with sendRequestNoRsp. These names make the code harder to read and hint at the wrong meaning. The names should say what the values actually are. Nothing else should change: the same bytes and command IDs are sent, and null or short input is still dropped.

Both methods follow the same pattern. They return early when the array is null or shorter than 8 bytes. Otherwise they fill a request from bytes 0 through 7 and send it through fordCommonManager.sendRequestNoRsp. EH1 uses COMMANDID_EH_7262 and EH2 uses COMMANDID_EH_7263. The logic is fine. The trouble is the vocabulary. "bMapDate" reads like a typo for "bMapData", and a variable named electronicHorizon1_rsp that holds an ElectronicHorizon1_Req misleads anyone who is tracing request and response flow. The two methods also disagree on casing: one uses "_rsp" and the other "_Rsp".

I'll rename the parameter to bMapData in both methods. The locals become electronicHorizon1_req and electronicHorizon2_req, in the same lowercase style, so they match their types and the send call. The two methods are near-duplicates, so I could fold them into one helper. But the request classes and their setters differ, and merging them would change structure when the goal is only readable names. I'll leave that alone.

A Java parameter name is not part of the call signature, so callers passing the array by position are unaffected. Callers of these public methods probably do exactly that, though anything that reads parameter names reflectively would still need a look. The null check, the length-8 bound, the byte order and the command IDs all stay exactly as they are. The Javadoc already describes the bytes neutrally and needs no edit. The same cleanup applies in FordCarSensorManager. There, locals such as utc_year are read from keys like "UTCDay", and they should be named after the bundle keys they come from. That way each variable plainly says what it holds.

Since this is meant to be behavior-neutral, a test should pin down that an 8-byte or longer array produces a request carrying bytes 0–7 in order, with the correct command ID for each method. Bytes beyond the eighth should be ignored. A null array or one of fewer than 8 bytes should lead to no send call at all.